The home screen's grid of recommended sites is always empty: the adapter is created and attached, but nothing ever fills it, so there is nothing to tap. The sites should come bundled with the app so the grid shows them straight away, without a network call and whether or not anyone is signed in. Tapping a site should still send its address to the search listener. The home screen also no longer builds against the current API service, the Rx helpers and the download library's path-conflict check, and it needs to build again.

Right now `HomeFragment` builds the recommended-site grid as a five-column `GridLayoutManager` with a `RecommendSiteAdapter`, attaches the adapter and sets a click listener, but never hands it any data. The click listener calls `getUrl()` straight on the item it receives. Elsewhere, `loadUserInfo` returns early when `AccountUtil.isLogin()` is false and otherwise calls `getRecommendList()` on the `UserCenter2` service with `RxUtils.rxSchedulerHelper()`. `searchUser` calls `searchUser(username)` the same way. The failed-download path calls `CheckUtil.checkDPathConflicts(true, path)` with two arguments.

The empty grid is just missing data. I'll fill it from a JSON list in `res/raw`, parse it with the shared Gson from `GsonUtil`, and use a `TypeToken` for `List<RecommendSiteBean>` so Gson knows the element type. I'm not fetching the list from the server because it ships with the app. A network fetch would also go through the login-gated path in `loadUserInfo`, and it would leave the grid blank until a reply came back. The bean carries a name, a url and an image url. The adapter's item type is probably not typed as that bean, so the click listener casts the item to `RecommendSiteBean` before calling `getUrl()`. The existing comment still holds: `searchListener` is used without a null check, so `setOnSearchListener` must be called before the grid can be tapped.

The build fixes are small. The service methods are now called `getRecommendedApps()` and `downloadRecommendedApp(username)`, and the scheduler helper is `RxUtils.transformer()`, which other callers such as the image upload also use. Oddly, `searchUser` ends up calling `downloadRecommendedApp`. That needs a look against the service definition to confirm it is the intended endpoint, but the subscriber, `TongjiCallback`, stays the same. The download library's `checkDPathConflicts` now takes the task type. These are plain HTTP downloads, so `ITaskWrapper.D_HTTP` fits, and the toast that follows is unchanged.

Some edge cases follow from reading the list at view setup. A malformed JSON resource would throw there and take the home screen down, so the bundled file has to be valid. An entry missing `url` would reach `onTextChanged` as null. The list is a fixed resource, so both are checkable before release rather than at runtime. Alongside this, the bean class and the raw JSON file have to exist. The adapter probably needs to bind the name and image url for each cell, and the service interface and `RxUtils` must expose the new names.

A test should load the raw resource through the same Gson path and check that it gives a non-empty list where every entry has a url. A UI-level test should confirm the grid shows those entries, and that tapping one passes exactly that entry's url to the search listener. For the failure path, a test should check that the conflict check is called with the cache file's absolute path and the HTTP task type.